The import block at the top of this game view-model file is disordered. Firebase and app model imports sit above the AndroidX ones and are split from the other Firebase imports. They should be regrouped so AndroidX, Firebase and app model imports read as clear blocks, which keeps the file consistent and easier to review.

Right now the file opens with three Firebase database imports (DatabaseReference, FirebaseDatabase, Query) and the two app models, Move and Room. Only after those come the AndroidX lifecycle imports, and then a second group of Firebase imports from the core utilities and snapshot packages. So the Firebase imports are split across two places, and the app model imports sit in the middle of third-party ones. Nothing is broken; it is purely an ordering problem.

I will put the AndroidX lifecycle imports first. Next comes one contiguous Firebase block that joins the database and the core/snapshot imports, and after it the Move and Room model imports. The kotlin Intrinsics import stays where it is. I am not adding or dropping any import, so the file compiles the same way and behaves the same. No test is needed beyond the build still passing. The other files being touched probably get the same treatment, but that is worth a quick check.